The fragments and activities no longer match the shared base classes or the generated layout bindings. Overridden callbacks and binding field names have drifted from what those classes now expose. That breaks the build, and the screens, including the teaching preview screen, cannot compile or show publisher and course text.

TeachShiKanlFragment overrides a generic data callback named onDataChanged. It writes the publisher and course labels through binding fields called publisherText and courseText. The base fragment's callback is probably named updateView now, because sibling fragments are moving to that name too. The layout's view ids also seem to generate teacherNameView and productNameView. So the old names no longer resolve. I will rename the override and point the two setText calls at the new binding fields. The label strings and the publisher and courseName values stay exactly as they are, so the screen shows the same text.

Adding aliases in the base class would leave two competing names, so I would rather align every subclass with a single name. The same realignment is needed in TabFind, TeachDetailFragment, TabHotClass and ForgotActivity. That covers updateView, useEventBus, EventBus post, and viewModel in place of vm. Other subclasses still need a look. A compile of the whole module is the real test. Beyond that, it is worth checking that the labels render with the "出版社: " and "课  程: " prefixes.